The map view's "locate me" call answers at once, inside the call, unlike a real device, which answers later. A caller that sets its listener afterwards, as the sign page probably does, never learns its position or place. The answer should arrive later, on the main thread.

Right now locationMyPos reads the last fix from the LocationManager, geocodes it and tells whatever listener is set, all before it returns. On a device the location SDK answers asynchronously. Callers are probably written that way and may set the listener only after asking, so a synchronous answer goes to no listener or a stale one, and the sign page's place never appears. I keep the whole lookup as it is but move it into a private tellMyPos, and have locationMyPos post that to a Handler on the main Looper. That way the listener is read when the posted task runs, not when the call is made. The parameters become final so the Runnable can capture them.

Making callers set the listener first would also work, but that fixes each caller and still differs from device behaviour, so I fix it in one place. What stays the same is that with no fix, nothing is told. A test should open the sign page with a simulated location and wait for the place text to show. The sign-in tests do this through Driver.waitForText, which depends on the main looper running the posted task.